Several ad view test classes (the splash, banner, interstitial and third-party splash tests) each carry their own copy of the same recording listener: an events list plus an anonymous AwoAdViewListener that writes strings like "present:99", "success", "click", "dismissed" and "failed:message:type". The copies must be kept in sync by hand, and any change to the event format has to be made in every file. I want one shared recorder that these tests all use, with the recorded strings and the existing assertions unchanged, so the test classes get shorter and cannot drift apart.

In the splash test today, the class holds a `List<String> events` backed by an `ArrayList` and a separate `listener` field. The listener is an anonymous `AwoAdViewListener` that turns each callback into a string: "present:" plus the ad type, "success", "click", "dismissed", and "failed:" plus the message, a colon and the ad type. Every `showAdView` overload gets `listener`. The assertions and the wait helpers then work on `events`, for example `assertEquals(Arrays.asList("present:99", "success"), events)` or `waitForEvent("success")`.

The same twenty-odd lines appear almost word for word in the banner, interstitial and third-party splash tests. That is the actual problem. Nothing is broken, but if the event format changes or the listener interface gains a method, every copy has to be updated by hand. A single missed copy would leave one test class recording in a different format, and its assertions would fail or, worse, pass for the wrong reason.

I'll move the recorder into one class, `AdEvents`, in the `com.mivanix.adsdk` test package beside `TestServer` and `ShadowDownloadRequest`. It should be the list and the listener in one object: extend `ArrayList<String>` and implement `AwoAdViewListener`. Then each test keeps a single `events` field, passes it directly to `showAdView`, and compares it with `Arrays.asList(...)` as it does now. `ArrayList.equals` accepts any `List` with the same elements in the same order, so those assertions need no edits.

I considered a plain helper that returns a listener over a list the caller supplies. I rejected it because every test would still need two fields wired together, which keeps most of the boilerplate. A base test class was the other option, but these tests already differ in setup and runner configuration, and inheriting only for one field is heavier than one shared type.

The format must match the old strings character for character. That covers the colon separators, and it covers the "failed" case, where the message is placed first and the type second. Assertions such as "failed:xkxSdk timeOut:0" and "present:" plus a type depend on that exact text. Anything the tests already do with the old list (`clear()`, `size()`, iteration inside `waitFor` callables, `contains` in `waitForEvent`) keeps working, because the new type is still an `ArrayList`. I still need to check whether helpers like `newSplash` reset the list, and make sure that still works with the shared type.

Beyond this file, the banner, interstitial and third-party splash tests each need the same swap. I also need to drop the `AwoAdViewListener` import from those files, along with `ArrayList`/`List` wherever nothing else still uses them; the banner test may still need them elsewhere, so I'll check before removing anything. No production code should change. The existing assertions are the real check on this work: each overload case, each third-party network type, the fallback path, the timeout failure and the skip-once behaviour should pass exactly as they did. If any expected sequence differs, the shared recorder is recording something the old copies didn't.